The preference fragments nested inside GeneralSettingActivity (others, language, azan, notification, memory, date/time, owghat, font size) each cast the host activity to AppCompatPreferenceActivity and store it in a local variable named `g` before setting the action bar title. The language fragment does the same in onConfigurationChanged. The one-letter name tells a reader nothing and reads poorly next to the otherwise descriptive names. I'd like these locals renamed to something meaningful so the fragments are easier to read and maintain. Behavior, titles and resources should stay exactly as they are.

Each nested settings fragment in GeneralSettingActivity starts onCreate the same way. It loads its preference XML, calls setHasOptionsMenu(true), casts getActivity() to AppCompatPreferenceActivity, and uses that reference once to call getSupportActionBar().setTitle with a fragment-specific string resource. The reference always lives in a local named `g`. There are nine such sites: the others, language, azan (daltara), notification, memory, date/time, owghat and font size fragments, plus the language fragment's onConfigurationChanged. That override restores the title after it re-applies translated strings to languageCategory and languagePref.

Nothing here is broken. The need is readability. `g` gives no hint of what it holds, and the code around it uses descriptive names such as vibrateSwitch, languagePref and islamicOffsetPref. Because the same two-line idiom repeats across many fragments, an opaque name is copied everywhere. I want the name to say what the object is, so `activity` is the natural choice: it is exactly the value getActivity() returns, cast to the type that exposes the support action bar.

Folding the repeated cast-and-set-title into a shared helper or a common base fragment would be a tempting alternative, since the pattern is identical apart from the resource id. I'm deliberately not doing that here. It would change the class structure of every fragment and mix a behavioral refactor into what should be a pure naming cleanup. A plain rename keeps the change mechanical and easy to review. It also leaves no room for a title being set on the wrong screen or at a different point in the lifecycle. The helper can come later as its own change if it still seems worthwhile.

On edge cases, the rename must not shadow anything or collide with an existing field or local called `activity` in any of these fragments. If a fragment already had a member with that name, the local would hide it and quietly change which object later lines refer to. Each variable is used only on the line right after its declaration, so the scope is tiny. Still, I should check each fragment body, especially the larger azan and date/time ones, for another `activity` in the same method before committing. The cast itself stays as it is, and so does its assumption that getActivity() is non-null and an AppCompatPreferenceActivity. I'm not changing that here.

Every occurrence has to change together: the declaration and its single use in all eight onCreate methods and in the language fragment's onConfigurationChanged. Missing one use would fail to compile, so the compiler catches inconsistency. I should also grep the rest of the file for other `g` locals following the same pattern, so the naming ends up consistent.

Since behavior is unchanged, no new test logic is needed. The existing build must compile cleanly, and a quick pass through each settings screen should confirm that the action bar shows the same title as before. That includes the language screen after a configuration change such as switching language or rotating, where onConfigurationChanged resets the title.